Two branches of `WatermarkActionFunction` have local variables whose names do not match what they hold. This makes the code hard to review. In the watermark-drawing branch, the canvas width and height are called `cacheUsage` and `pointCount`. The text baseline is called `ascent`, and the left edge of the sampling rectangle is `textHeightAbove`. In the colour-building branch, the lightness and opponent-axis components are called `hDeg`, `B` and `A`, and a colour space is called `androidColor`. I want these locals and the comment that refers to them renamed so they describe their contents. Drawing and colour results must not change at all.

In case 26 of the switch, the code reads the canvas size from `params.d()`. `b0.f_2.d` gives the width and `b0.f_2.b` the height. It gets a `Canvas` from the draw target and hands both to `WatermarkRenderer.drawWatermark` and `createLayout`. It then builds a smaller `Paint` at 0.8 of the layout text size. The text top is placed 30% of the layout text size below `layout.bounds.bottom`, and the code subtracts the font's negative ascent to get a baseline. From that baseline it builds a rectangle centred on `layout.centerX` to sample a contrast colour. Last, it draws the shadow and then the text. Case 27 clamps four components of `point`: `b` and `a` into 0 to 1, `c` and `d` into -0.5 to 0.5. It builds a colour with `F.a` in `d0.d_2.t` and converts it into the colour space held in `this.target`.

The trouble is only in the naming. `cacheUsage` and `pointCount` are really width and height. `ascent` is a baseline y-coordinate, not a font metric. `textHeightAbove` is the rectangle's left x, and `textHeightBelow` is a gap. `measureText` is half the string width. In case 27, `androidColor` is a colour space, not a colour, and `hDeg` suggests a hue in degrees when it is really a lightness in 0 to 1. `B` and `A` look swapped against the usual Lab-style order. The existing comment mentions `jtHeight`, which means nothing to a reader. Each of these invites a wrong reading of correct code.

I'll keep this to a rename only. The new names are `canvasWidth`, `canvasHeight`, `targetCanvas`, `gap`, `textTop`, `baseline`, `halfWidth` and `bgLeft`. For case 27 they are `lightness`, `greenRed`, `blueYellow`, `alpha`, `oklabColor`, `convertedColor` and `targetColorSpace`. The naming fits `d0.d_2.t` being an Oklab-like space, which is probably what it is, but I should confirm it before calling the long `oklabColor`. The code also suggests going further, for example pulling the repeated "Purchase a license to remove" string into a constant, or reusing `targetCanvas` instead of calling `c0.e_2.a(target2)` twice more. I'll leave both alone. They are not pure renames. Keeping evaluation order and the calls exactly as they are makes the change trivially reviewable as behaviour-neutral.

One edge case matters. Locals declared in different cases of a Java switch share one scope. New names such as `alpha`, `baseline`, `gap` or `bgLeft` must not clash with locals declared in other cases of the same switch. If any do, the file will not compile. I need to scan the rest of the method for those names before settling on them. I also have to make sure each use is updated: the shadow and main `drawText` calls take the baseline, and `contrastColor` takes the rectangle and both dimensions. The comment about the baseline sitting at the top of the glyphs needs to say `textTop` instead of `jtHeight`. The other comments already describe the behaviour correctly and stay as they are.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and no signatures or fields are touched. Every constant stays as it is: the 0.8 scale, the 0.3 gap, the 0.018 shadow offset, and the alphas of 45 and 150.

For testing, the useful check is equivalence. Render the watermark on a fixed bitmap and canvas size, and the output should be pixel-identical to before. The rectangle passed to `contrastColor` should carry the same four coordinates. For case 27, a few points should give identical packed `long` colour values, including out-of-range inputs that get clamped.